The navigation-bar tracking task in the onboarding package does not build cleanly. It imports its coroutine scope from a package other than the standard kotlinx one, it implements Function2 as a raw type, and it keeps a leftover read of MainActivity.defaultMode. It should compile against the standard coroutine library without warnings.

NavBarTrackingTask is a suspend lambda. It decides whether the device uses navigation buttons by checking if the bottom inset from navModeSource is greater than zero. It then puts "BUTTONS" or "GESTURES" under NAV_BAR_INTERACTION_MODE in a HashMap for MyTracker. The CoroutineScope it uses comes from app.dispatch2, which is probably not the type the coroutine machinery passes in. I will switch the import to kotlinx.coroutines.CoroutineScope so the scope matches the real library. Other files likely refer to the same package, so they need a look as well.

I will declare Function2<Object, Object, Object> to match the erased invoke signature. That removes the raw-type warning and leaves invoke's behaviour as it is. The local int i set from MainActivity.defaultMode is never used, so I am dropping it rather than wiring it in. The getClass() null check on mainActivity stays. A test should confirm that a positive inset reports BUTTONS, and that a zero inset reports GESTURES, since the check is strictly greater than zero.